The enum preference's list dialog calls opaque, unclear-named methods: `indexOf2` on the adapter, and `l`/`h`/`a` on the analytics tracker and hit builder. These should use the standard `indexOf`, `setScreenName`, `send` and `build` APIs, as the other preference dialogs now do, so the code is readable and uses the documented library calls.

The enum dialog wires up its list and then finds the current value by matching `getValue().toString()` against the adapter through `indexOf2`. When the result is not -1, it scrolls to that row and checks it. `trackScreen` reports "Widget Settings Enum" with `tracker.l(...)` and `tracker.h(new HitBuilders.ScreenViewBuilder().a())`. These single-letter names say nothing about intent, and `indexOf2` is unclear next to an ordinary `indexOf`. The other preferences (multiselect, date, timer, Twitter user, city) are moving to `setScreenName`/`send`/`build` in the same pass, so this file should match them. I also update the comment that names `indexOf2`.

I don't want to add a wrapper around the tracker. Renaming in place keeps the change mechanical. I still need to confirm that the adapter's `indexOf(String)` returns -1 on a miss, as the guard expects, and that a null value still skips the check. A test should cover two cases: a known value ends up checked at its index, and an unknown value leaves nothing checked.